The startPay test in GameBoxUtilTest drives GameBoxUtil.startPay from a bare Android Activity. That is not the activity the game really passes in, so the test may not match how payment starts in the app. It should use the game's own activity.

Right now the test's startPay helper builds a plain android.app.Activity with Robolectric, calls setup(), and hands it to GameBoxUtil.startPay with the price, product name, description, request id and a callback that collects answers. A generic Activity has none of the state or lifecycle behaviour of the game's real activity. If the payment path or the Huawei GameServiceSDK relies on anything the host activity sets up, the test is checking an unrealistic setup. I probably need to check what GameBoxUtil expects before I can say more.

The fix is small. I swap the built activity for com.zj.gfjcsyx.egame.DDActivity and type the local variable as DDActivity. That makes the android.app.Activity import unused, so it goes, and the DDActivity import comes in. The startPay call and its arguments stay the same.

One risk is that DDActivity's onCreate or setup() may do real work under Robolectric, such as loading native code or starting the SDK. That still needs a look, or the test may fail in setup instead of in the payment logic. The existing assertions on answers should keep checking the callback results for each requestId.